The store locator item model no longer matches the specialized-service model it builds or the store address formatter it calls, because both now use different parameter names. It needs to line up with them again so the store list builds. Its open/closed state should also be read like its other derived values.

Right now `StoreLocatorItemModelView` builds each `StoreItemSpecializedServiceModelView` with the named arguments `serviceLogoUrl` and `serviceId`. It also calls `store.getFormattedAddress(multiline = true)`. Those names probably no longer exist on the other side, which now expects `minifiedImageUrl`, `id` and `newLine`, so I need to check those declarations. I'm keeping named arguments rather than switching to positional ones: they stay clear and don't depend on parameter order. The values stay the same: a label that falls back to "", a minified URL built from `imagePath` (or ""), and the service id.

`isOpen()` is a function, while `id`, `name`, `address`, `position` and `todaySchedule` are all `get()` properties reading from `store`. I'm turning it into `val isOpen: Boolean? get()` and not a stored val, so it keeps reading the current `store` the way the other properties do. It still passes null through. Every caller that uses `isOpen()` has to drop the parentheses, and I still need to find them. A test should check that the service mapping fills the label, minified URL and id. It should also check that `address` is multi-line and that `isOpen` follows `store.isOpen`, including null.